In LevelActivity's list click handler, the adapter position arrives under the name sPassIndex. That is the same name as the static fields it gets written into. This makes the lock check and the hand-off to the twister screens hard to follow. The parameter should read as what it is, with no change in behaviour.

Right now onItemClickCallback receives the clicked row's index as a parameter called sPassIndex. It compares that against mCurrentPass to decide whether to show the lock_pass toast. Otherwise it assigns it to TwisterXcActivity.sPassIndex or TwisterCgActivity.sPassIndex, depending on the mode string. Because the parameter shadows the static field name, a line like "TwisterXcActivity.sPassIndex = sPassIndex" looks like a self-assignment at a glance. The s prefix also wrongly hints at a static. I'll rename the parameter to position, which matches what the adapter passes. The static fields keep their names, because the target activities read them.

This is purely a rename. The comparison stays position > mCurrentPass, so clicking the row equal to mCurrentPass still opens it, and the mode cases don't change. PageActivity has the same pattern with currentPass and MoviesGuessActivity.sPassIndex, so I'm applying the same rename there for consistency. No new test is needed beyond confirming that a locked row still shows the toast, and that an unlocked row passes the same index through.